Several query-rewrite transformations find V5 expression nodes by passing bare numeric type codes such as 201127 and 201023 to the child and descendant lookups. Code written this way is hard to read, easy to get wrong, and invisible to searches for the node types. The lookups should name the node types they mean — bound parameter, literal null and the others — while matching exactly the same nodes as they do today.

In ReplaceV5BoundParameterWithParameterValue, the bound-parameter handling calls promptParentNode.getChildrenOfType(201127) to find the bound parameters under the prompt's parent. It calls hasChildOfType(201023) to decide whether an "x is null" is already present. It calls getDescendantsOfType(201023, false) to pull null literals out of IN and IN-range clauses before a NOT is applied. Nothing but comments tells a reader that 201127 is a bound parameter and 201023 a literal null. The same pattern repeats wherever V5 expression types are looked up: 201060, 201116, 201024, 201030 and 201117 all turn up as bare numbers in other transformations and utilities.

I am replacing each code with the matching V5ExpNodeTypeEnum constant, here V5_EXP_BOUND_PARAMETER and V5_EXP_LITERAL_NULL. V5NodeTypeEnum and RQPNodeTypeEnum are already used this way elsewhere, so this follows the existing convention. I am not writing a helper around the lookups. I still need to confirm that each constant holds the exact int it replaces, because any mismatch would silently change which nodes match. Files that lack the import need one. The literal-null test, the single-parameter rule for inverted expressions and the extraction of nulls keep their current logic. A test should check that an inverted IN with a null still drops the null descendants, and that an existing null child still suppresses the extra "x is null".